The push receivers are hard to read because their local names are cryptic or misleading. A parsed payload is called `ch`, a method-local cache is named `mDedupCache` as if it were a field, and there are leftovers such as a temporary that only copies a parameter and an unused `now` in `KeyQueue.contains`. Please tidy these names across the receivers and the key queue so the dedup logic reads clearly. Behaviour must not change: the same messages should be deduplicated and broadcast exactly as before.

In the Getui receiver's custom-message handler, the payload is parsed into a JSONObject named `ch`. The fields uniqid, jumeipushkey, title, description and attachment are read from it. A PushKeyCache is then built per call under the name `mDedupCache`. The `m` prefix suggests a member field, but it is a local. Dedup happens in two stages. A uniqid already in the cache returns early. Otherwise the uniqid is saved, and then the concatenation title + pushKey + desc is checked, saved if new, and only in that case is the broadcast sent. In `extractValue`, the local `head` does nothing but copy `key` before `data.split(head)` treats it as a regex.

I mean to rename these locals and leave every branch and call alone. `ch` becomes `json`, `mDedupCache` becomes `dedupCache`, and the `head` copy goes so that `split` takes `key` directly. I will use the same names in the MiPush, Ali and Huawei receivers so the four read alike. In the Ali receiver `content2` becomes `contentKey`, and the anonymous callback parameters get names that describe them. In `KeyQueue`, `kei` and `en` become `parts` and `entry`. `add` can inline `TimeUtil.nowSeconds()`, and the unused `now` in `contains` can go. The rest of `contains` and `removeExpired` still needs a look to confirm nothing else reads `now`.

I am keeping this to renames only. The dedup ordering has quirks: a repeated uniqid returns before its content is checked, and the concatenated key is ambiguous. Changing either of those belongs in a separate change. Because the regex use of `key` in `split` is kept exactly, this is a textual rename. A test should pin that a duplicate uniqid or duplicate content still suppresses the broadcast, and that a fresh message still broadcasts with `_push_type` 102.